The installation-commands presenter base class still uses Java-style getter calls. It calls a getter method on the shared camera helper to find the camera being installed, and it asks subclasses for their installable model through an abstract getter function. The shared camera helper now offers the current installing camera as a Kotlin property. The presenter should use idiomatic property access throughout, and the restart and connecting-page behaviour should stay exactly as it is.

In restartButtonClicked the presenter reads the installing camera by calling getCurrentInstallingCamera() on the view's shared camera helper. It clears that camera's identifier so a fresh installation does not reuse it, then passes getSpecificInstallableModel() to restartInstallation. The connecting-page update also calls getSpecificInstallableModel() together with installationInfo.givenName. The helper probably exposes currentInstallingCamera as a property now, so the natural Kotlin call site is property access. For consistency I also turn the abstract getter into an abstract val specificInstallableModel, because it is a plain value each subclass supplies and not an action.

Keeping the abstract function would also work. The property is more idiomatic, though, and its JVM getter is still getSpecificInstallableModel(), so Java subclasses that override that method should keep compiling. I still need to check each concrete presenter: any Kotlin subclass must switch to override val, and any other Kotlin caller of the old function must use the property. The null checks on view and on the installing camera stay as they are. A test should confirm two things. First, restart clears the identifier and hands the subclass's model to restartInstallation. Second, updateConnectingPage receives that same model and the given name.